The poster-list model and its sibling response models mark their fields with the m9 annotations FieldMarker and SerialName. It is unclear whether Gson honours these. The models should use Gson's standard annotations so keys like "post_id", "post_thumb" and "ratio" reliably map onto fields when API responses are parsed.

PostersListModel has three String fields, postId, postThumb and ratio. Each carries a FieldMarker and a SerialName naming its JSON key. I can't tell what the m9 types do, and Gson probably doesn't recognise them. If so, camelCase fields like postId would never pick up the snake_case "post_id" key. I'll swap in Gson's Expose and SerializedName and keep every key string exactly as it is. That way the wire format doesn't change, and the fields already named after their keys behave as before. The order of the two annotations on a field doesn't matter.

The same swap belongs in the other model classes: the poster detail, hyperlink type, main data, sticker, background and gradient models. Expose only has an effect if the Gson instance is built to exclude unexposed fields, and that setup still needs a look. So does whether the Gson dependency is already declared. A test should deserialize a JSON object with post_id, post_thumb and ratio, check each getter, and confirm that missing keys come back null.